The settings screen's private helpers have names that say nothing about what they do, and sometimes the opposite. The method that reads the saved security choice and fills in the screen is called as if it wired a back button. The method that hooks up the tunnel switch is called as if it went back to login. The method that syncs the tunnel switch talks about "delete". Anyone reading or changing this screen gets misled. Rename them to match their real jobs and fix the comments that refer to them. Behaviour should stay exactly the same.

Right now onCreate loads securityOptions from the secure_option array and then calls bindBackButton and backToLogin. The names don't fit the bodies. bindBackButton reads the stored security index with PrefsUtil.getInt2 under a region-specific key, defaulting to 1, and sets up the screen from it. backToLogin only attaches an OnCheckedChangeListener to mSwitchButton that calls setTunnelEnabled and then re-syncs the switch. updateDeleteSwitch sets the mSettingTvDlt label and the switch's checked state. Nothing is deleted; "Dlt" here is the tunnel row, as the act_setting_rl_dlt id, mRLDLT and the DltSwitchEnable string show.

The problem is purely in naming, but it matters. Several comments depend on these names. The note in onCreate says the array must load before the method that indexes into it. The popup's OK handler says it saves under the same region key the loader reads. onResume explains row visibility with reference to the loader. With the wrong names those comments point a reader at what looks like back-navigation code. So I'm renaming bindBackButton to loadSettings, backToLogin to initDltSwitch, and updateDeleteSwitch to updateDltSwitch. I'm keeping "Dlt" rather than inventing something like "Tunnel", because the layout ids, field names and string resource already use it and the method will sit next to them.

I considered folding the switch wiring into the loading method, since both run once from onCreate. I'm not doing that. It would be a structural change inside a rename, and splitting the settings read from the listener setup keeps the ordering comment easy to follow. The call order in onCreate stays the same: securityOptions first, then loading, then the switch. That order matters because the loader indexes into the array.

Everything touched is private, so callers are limited to this class. I'll update the three call sites of the sync method: the listener, the act_setting_rl_dlt click case and onResume. I'll also update every comment that names the old methods, including the one in the click handler about bringing the switch into line. Because the methods are private, no other file should need changes. Still, a quick search for the old names is worth doing in case something reaches them by reflection or through a layout onClick attribute. That probably isn't the case here, since the switch uses an explicit listener.

Behaviour shouldn't change, so a test only needs to pin down that. Opening the screen shows the saved security option, or the option at index 1 when none is stored. Toggling the switch or tapping the row still calls setTunnelEnabled and updates the checked state. Resuming the screen reflects the current connection state.